Many activities, fragments and adapters wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. We want them removed across the codebase, with behavior unchanged.

In PeriodChartActivity.setupToolbar, the results of findViewById for R.id.recycler_view and R.id.tv_edit are cast to RecyclerView and TextView before they are assigned to fields. The generic findViewById signature lets the target type be inferred from the field's declared type, so each cast only adds noise. I am dropping the casts and keeping the lookup calls and ids as they are. The plain View lookup for rl_edit stays untouched. The same cleanup applies to the other activities, fragments, view holders and HomeAdapter, including itemView.findViewById and datePager.findViewById calls.

A ClassCastException still occurs if an id resolves to the wrong view type. It still happens at the call site, in a cast the compiler inserts there because of erasure, so behavior is unchanged. This only works where the build targets a framework or support library with the generic signature, which probably needs a check. No new tests are needed. A successful compile, plus existing UI checks that each screen still inflates, cover it.